The similar-product remote data source implements a contract imported from the old `datasource` package. The repository now depends on `SimilarProductRemoteDataSource` in `shop.similar`, so the implementation does not fit the type the repository expects. It should implement that contract so everything compiles and wires together.

Right now `SimilarProductRemoteDataSourceImpl` imports `datasource.SimilarProductDataSource` and implements it. Its `fetchSimilarProducts(productId: String?, externalJwtToken: String?)` runs the ktor request through `NetworkClientNew` and parses the result with `ProductParser` and `OrderParser`. The repository, meanwhile, is moving its imports from `qu` to `shop.similar`. Its constructor takes a `SimilarProductRemoteDataSource`, and it calls `fetchSimilarProducts` with a named `externalJwtToken` argument. An implementation of the old `SimilarProductDataSource` is probably not assignable to that parameter, so DI wiring or compilation breaks. The repository also keeps a separate `SimilarProductDataSource` from `shop.similar`, probably its own public contract, which now exposes `observeSimilarProducts`.

The smallest fix is to point this class at `shop.similar.SimilarProductRemoteDataSource` and leave the body alone. I don't want to add an adapter or keep the old package interface around, because that leaves two contracts that do the same job. The override signature has to match the new interface, and the nullable `productId` plus the `externalJwtToken` name should already line up. Before this builds I still need to check the DI module and any other implementers or fakes of the old `datasource` interface. A test should inject this implementation into the repository and confirm that a collection emits Loading first and then the remote result.